The class that builds the Retrofit instance for the search service is written against interfaces with unclear names: it implements a.b.b_2, takes its OkHttpClient from a javax.a.a_2, exposes its result through a() and null-checks through a.b.f.a. Nobody can tell at a glance that it is an ordinary dependency-injection factory, and it does not line up with what the component and the other module factories need. It should be expressed in terms of the standard injection interfaces, and it should still build the same Retrofit instance.

Today RetrofitProvider implements a.b.b_2<Retrofit>, holds the client as a javax.a.a_2<OkHttpClient> and builds the Retrofit in a(). It pulls the client with clientProvider.a(), checks it with Intrinsics, adds the RxJava2 call adapter and the Gson converter, and passes the result through a.b.f.a before casting it to Retrofit. These names are unclear, but the shape matches a Dagger factory: a create method, a provider to pull from, and a non-null check on the result. So I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not writing a wrapper or adapter around the old types, because the component and its sibling factories are switching to the same interfaces, and only a consistent change keeps them wired together.

The behaviour has to stay exactly as it is. The assertionsDisabled checks in the constructor remain. The Intrinsics check on the client remains, as does the cast to Retrofit. The builder chain and the listings.url system-property override are untouched. The only changes are the type names, the method name get() and the name of the null-check call. Preconditions.checkNotNull still throws on a null build result, just as the old helper presumably did.

This class cannot move alone. SearchServiceProvider consumes this factory's output as a Provider<Retrofit>. ProvideRetrofitFactory in the login module and DaggerFireplaceComponent hold their fields under the same old types, so they all have to change together. Any caller that still invokes .a() on one of these objects needs a look, since that method goes away. A test should pass a Provider that returns an OkHttpClient and check that get() returns a non-null Retrofit. It should also check that create() returns a Factory, and that building a SearchService through SearchServiceProvider on top of it still works.